In InputCodeActivity, three network callbacks (the code lookup, the 收单 submit and the 送达 submit) each store the server's status code in a local named `code1`. The name is unclear, and it reads like it could mean the input code the user typed. Rename it to something descriptive so these handlers are easier to read and maintain. Behaviour must not change.

Each of the three response handlers reads `response.getIntValue("code")` into a local called `code1` and then branches on whether it differs from 200. On the lookup path, a non-200 value hides `llResult` and `recyclerView` and shows the message in `tvError`. On the two submit paths, it shows the message in an alert dialog. Otherwise they toast "收单成功" or "送达成功". The value is the response status, but `code1` doesn't say so. In an activity built around a code the user types in, the name invites confusion. I'll rename it to `responseCode` in all three places so the same concept has the same name everywhere.

This is a pure rename of a local scoped to each callback, so nothing outside changes. The comparisons against 200 and every branch stay exactly as they are. I'm not pulling the status check out into a shared helper, because the lookup's failure path does something different from the two submit paths. There is no new behaviour to test. The existing success and failure paths just need to keep working, and the build compiling with no stray `code1` references is enough.